The page views still use Butter Knife's old field-binding annotation, which the newer Butter Knife API no longer provides. The success-page view for event claims, and the other page views with it, should bind their views under the current API so the project builds against the upgraded library.

EventClaimSuccessPageView annotates five fields with @Bind: _sizeLabel, _nameLabel, _reservationButton, _productImage and _shareButton. The project is moving to the Butter Knife API that uses @BindView, so the old import and annotation no longer fit. For this file the change is mechanical. I swap the import for butterknife.BindView, re-annotate each field with the same id, and leave @OnClick untouched. The fields stay protected because generated binding classes in the same package assign them directly. I could rewrite the lookups by hand with findViewById, but that would drop the generated binder and the debounced click wiring, so I keep the annotation approach.

The same swap has to happen in every page view that uses @Bind, PickupCompletePageView and RegisterPasswordPageView included. Their _ViewBinding classes then bind each id through findRequiredView, which means a layout missing any of these ids fails at bind time. A test should inflate the success page and check that every field is non-null after binding and null after unbind.